The codebase routes object-equality and null-parameter checks through several different helper classes, such as Checks, NullChecks, EncoderSupport and Equality, that all do the same job. We want one standard equality helper used everywhere, so the code reads consistently and does not rely on redundant duplicate utilities.

In ResourceUriKeyGenerator, generateKey casts the object to a Uri. It compares uri.getScheme() with "android.resource" using Checks.areEqual from the kotlinsupport package. When they match, it reads the resource configuration so the night-mode bits produce distinct keys. The comparison only has to be null-tolerant, because getScheme() can return null for a scheme-less URI. Other classes do the same comparison through util.Checks, checks.NullChecks, support.EncoderSupport and checks.Equality, which is probably duplicate helpers with the same meaning.

I am replacing these helpers with kotlin.jvm.internal.Intrinsics rather than choosing one of the local ones, because every call site can depend on it. Here that means swapping the import and the call. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null scheme still falls through to the non-resource path. A test should check that an android.resource URI gets the night-mode suffix, and that null-scheme and other-scheme URIs still produce keys without failing.